The static helpers addTooltipLeft and addTooltipBelowRight in StandardTooltipV2Expandable accept any o000 and then cast it to o0O0 inside. A caller can pass a panel that is not an o0O0, and that only fails when the code runs. The signatures should say what is actually required, so such mistakes are caught at compile time.

Both helpers take an o000 target and immediately cast it to o0O0 to reach getTooltipLogic(), then attach the tooltip. The only difference is the boolean: true for left, false for below-right. The cast hides the real requirement. Any call site passing a plain o000 compiles fine and then throws a ClassCastException. I'd rather narrow the parameter type to o0O0 and drop the cast than add an instanceof check with a silent no-op. Silently skipping the tooltip would hide bugs, and the method can't do anything useful without tooltip logic anyway.

The catch is that this changes the public signature. Every caller of these two helpers still needs a look. Callers that already hold an o0O0, or a subtype, keep compiling. Callers typed as o000 will need to fix their declared type or cast explicitly where they know the runtime type. This fits the broader cleanup of redundant casts and raw types in the sibling UI classes. A test should confirm that addTooltipLeft attaches with true and addTooltipBelowRight attaches with false on the target's tooltip logic.